When a user photographs a better solution method from the player and lands on the upload screen, nothing gets uploaded: setDatas is empty, so no result toast appears. The photo should be sent to the server, tagged with its question, so the method is actually saved.

Right now PlayerUploadActivity extends UploadBaseActivity but leaves setDatas empty. The screen opens with the "qid" and "ivpath" extras that the better-method flow passes, and then it does nothing with them. The base class already has the countdown, the upload helper and initUploadHandler, which reports the outcome as a toast. So the missing piece is only the call that starts the upload. I don't want to rebuild that machinery here.

In setDatas I'll build the question/method/upload path with the user id from SharedUtil.getUserid and the qid extra. I'll prefix it with the service base, then call upload with initUploadHandler(), the ivpath file and bar. If qid is missing, the query string will probably end up carrying "null", and that is worth a look. The class comment should say the upload is for a better-method photo. The player test should go past checking the intent extras. After the shot it should expect the "图片上传成功！" toast and a "methods" record for qid 1004 on the server.